The settings screen code wraps reads of config-backed preferences in explicit casts, such as `(Boolean)` on `useDynamicColor` and `(SettingOption)` on `avatarStyle` and `bannerStyle`. The getters probably already return those types, so the casts add noise and may hide real type mismatches. Drop the casts across the UI code, leaving the same values read from the same property indices and behaviour unchanged.

In the settings groups content, three preference reads go through casts. The dynamic-colour toggle casts `viewModel.config.useDynamicColor.getValue(ConfigKey.properties[1])` to Boolean before calling `booleanValue()`. The avatar and banner styles cast `getValue(ConfigKey.properties[2])` and `getValue(ConfigKey.properties[4])` to SettingOption. If the delegates' `getValue` is typed, and I still need to check that, these casts do nothing. They also make the code read as though the values were untyped. I'll remove the casts and keep the property indices exactly as they are. The nearby comments tie the indices to the PreferenceSetter modes, so changing an index would break that pairing.

The same cleanup belongs in the other files that do the same thing. There are casts on `refreshing` and `starred`, on the `SettingOption` passed to `UiUtils.avatarShape`, on the context passed to `LibraryColors`, on `TopAppBarState`, on `I0_2` for the nested-scroll connection, and on `Composer2.wrap`. Imports that only served those casts, such as `SettingOption`, `Context`, `TopAppBarState` and the duplicated `I0_2`, become unused and should go. The one edge case is a getter that turns out to be raw or generic-erased. Dropping its cast would then fail to compile rather than change behaviour at runtime, so a clean build is the main check. Existing settings tests should show that toggle and style values are unchanged.